Several test classes repeat the same literal for a server address that refuses every fetch. They also select the refresh menu item by the bare number 1. This duplication makes the tests harder to read and fragile if the address or the menu id ever changes. The tests should share one named unreachable address and refer to the refresh item by its meaning rather than a magic number.

Right now FormTest, MainTest and ListTest each assign Main.URL the same hard-coded string pointing at port 1 on the loopback address, so every fetch fails. The refresh tests in FormTest, ListTest and ScreensTest call select or findItem with the literal 1. That is the refresh item's id, but nothing says so, and if Main ever renumbers its menu those tests break without a clear reason. I'll add one static final String in ListTest, documented as a server address that refuses every fetch. ListTest already exports open and select to the other classes, so it is the natural home, and FormTest and MainTest can import it statically.

For the menu id I'll use Main.REFRESH. That probably needs a check that Main exposes such a constant with value 1. The behaviour of each test stays the same. The failing-fetch tests still expect their toasts, "Error internet connection!" or "Error page not found!", and the refresh tests still expect a reloaded screen. The only things that change are the names, so no new assertions are needed.